On the followed-companies screen, returning to the fragment after loading more pages re-requests whichever page was last loaded and appends it. The result is duplicated rows, or a list that shows only later pages. Coming back to the screen should reload from the first page and replace the list. A failed or rejected "load more" request should not leave the page counter advanced, so that the next attempt fetches the same page again and does not skip one.

Today `onResume` calls `getFollowList()` without touching `page`, and its comment says the resume request is therefore not page 0 once more pages have been loaded. In the success callback, `page == 0` decides whether `list` is cleared before the new items are added. So a resume after paging appends a repeat of the current page. There is also a timing issue: the callback reads `page` when the response arrives, not when the request was sent. If another request changes `page` in between, the clear-or-append decision is made on the wrong value.

I'll set `page = 0` in `onResume` before fetching. In `getFollowList` I'll capture `final int requestPage = page` and base the clear on `requestPage`. The doc comment on `page` then needs to say that a response to a request sent while it was 0 replaces the list. For failures I'll roll the counter back. The increment probably happens in the load-more handler, which I still need to check. When the code is non-"0", or in `onFault`, I decrement `page` only if `requestPage > 0` and `page` still equals `requestPage`. That guard keeps a late failure from undoing a reset to 0 by a resume or refresh, and it never takes the counter below zero.

Some edge cases remain. A stale page-N success arriving after a resume reset still appends to the freshly cleared list. Capturing the page keeps it from clearing wrongly, but it does not drop stale responses. Tests should check these cases. A resume after two load-mores replaces the list. A failed load-more leaves `page` at the value it had before the increment. A failure that arrives after `page` was reset leaves it at 0.